When a recovered live recording is retried and saved to a storage folder that refuses the file, the run fails, and the recorded stream must not be lost with it. The recording should stay on the device whatever ends a local run, including a successful save, until the user removes the entry. Otherwise there is nothing left to retry, because the stream cannot be recorded again.

The live recovery test already stops a recording, checks the recovery message, retries locally with no tree, and expects the task to complete without fetching the playlist again. It never covers a retry whose destination rejects the file. It also never checks what happens to the job directory under the no-backup files dir once the run ends. A local run works only from what LiveRecovery kept. So if a failed save, or a completed one, deletes that directory, a later retry has nothing to work from. The fix probably sits in how DownloadService cleans up after a local run, and I still need to look at that path in LiveRecovery and the service.

The test should first retry with a content tree the test environment cannot write to. It should expect "failed" and LiveRecovery.retained(job) still true. Then it retries with no tree and expects completion, with the playlist hit count unchanged, the file saved under Movies, and the job still retained. Only after DownloadStore.removeEvents for the id should assertDone pass. That ties cleanup of the recording to the user removing the entry, not to how the run ended.